The binding classes still type their included state layout as the old LoadingBinding and call the ViewDataBinding superclass with arguments in (view, count, component) order. ItemDetailBinding and its sibling bindings should use the renamed state-layout binding type and the superclass constructor's current argument order, so they compile against it.

Right now ItemDetailBinding declares its layoutState field and constructor parameter as LoadingBinding, and passes super(view, 2, obj). The same pattern shows up in every binding that embeds the state layout, including UserProfileBinding, SimpleDetailBinding, AddSitterStepBinding, ListRefreshBinding, ReimbursementListBinding and SessionBinding. The state layout binding is now called LayoutStateBinding, and the superclass constructor takes the binding component first, then the view, then the local field count. So I switch the type and reorder the super call to super(obj, view, 2). I leave the count as 2, and I keep this class's own constructor signature in its present order, with obj still last.

I could add an adapter or keep an alias for LoadingBinding, but that would leave two names for one layout. A mechanical rename across all bindings is cleaner. Any caller that builds these bindings, and any other file that still references LoadingBinding, probably needs a look as well. A compile check plus inflating one screen should confirm that layoutState binds and the field count is intact.